The form-saving use case does not build against the rest of the project. It logs through a wrapper the project does not otherwise use. It also uses names that do not match the current definitions: the error state's status parameter, the repository's insert method, the remote upload call, and the request model's competitor field. Sibling use cases have the same drift. The goal is for saving and submitting a form to compile and behave as before, logging through Timber like the rest of the codebase. Until then the feature cannot ship.

Right now `saveForm` logs with `AppLogger.tag("FORM_LOG")` followed by `AppLogger.d`. It then calls `polygonRepository.saveForm` when the entity's id is null and `updateForm` otherwise. The non-success branch builds `ResponseState.Error(message = ..., error = response.code.toString())`. The submit path builds the data model with `operatorList = operators` and calls `completeOrder(data =, attachments =, photos =)`. Several of these names probably no longer exist.

The sibling use cases point to the same cause. Each passes the server code under a different name: `statusCode` or `connectivityFlag`. They are moving to `code`, so the real `ResponseState.Error` most likely takes `message`, `code` and `data`. I'll pass `code = response.code.toString()` and keep the message fallback "Something went wrong". The repository insert becomes `insertForm`, and the model argument becomes `competitorInfo`. For the remote call I'll use `uploadFiles` with positional arguments in the order request body, null, null. I'm not confident of its parameter names, so I won't pass them by name. I still need to check that the signature's parameter order really is body, attachments, photos.

Logging moves to `Timber.tag` then `Timber.d`, keeping the "FORM_LOG" tag and the format strings. The insert-or-update decision on a null id stays the same. So does the `decryptResponseGson` call with the anonymous `TypeToken` that keeps `CommonResponse<CreateOrderResponse>` intact.

Tests should pin down three things. A form with a null id goes to `insertForm`, and a form with an id goes to `updateForm`. A non-"Success" response emits an Error carrying the stringified code and the message or its fallback. The upload receives the serialized form with null attachments and photos.